The sidekick-linking screen still calls `DeviceAddFlowData` and `SuccessActivity.buildIntent` with their old parameter names. Across the app, named parameters have been renamed to clearer, consistent names: `bondID` in place of `boxId`, `successful` in place of `succeed`, and similar. Update this screen's calls so it matches the renamed APIs and compiles. Behaviour should stay exactly as it is.

`showNextScreen` builds `DeviceAddFlowData` with `type = AddDeviceType.SIDEKICK`. `showErrorScreen` calls `SuccessActivity.buildIntent` with `titleText`, `subTitleText`, `contentText`, `resultOk` and `screenName`. These signatures are being renamed together with the other call sites, such as `getAndSyncShadow`'s `fullSync`, `changeSidekickInfo`'s `name`/`location` and the analytics helpers. Once that happens, this file's named arguments no longer resolve. The mapping is `type` → `addDeviceType`, `titleText` → `screenTitle`, `subTitleText` → `title`, `contentText` → `description`, `resultOk` → `isSuccess` and `screenName` → `screen`.

I keep named arguments and do not switch to positional ones. That guards against quietly swapping the three string parameters, which share a type. The one real risk is the semantic shift: `title` now holds what was the subtitle, and `screenTitle` holds the old title. I need to map by meaning, not by the similar names, and it is worth checking the new `SuccessActivity` to confirm which slot the toolbar uses. Nothing else here changes. The `compositeDisposable.clear()` calls, request code 0 and the string resources all stay as they are. A UI check that the failure screen still shows "link_sidekick" as the toolbar title and the error title above the description would catch a swapped mapping.